Several Android framework calls across the app pass bare numbers where the platform defines named constants. Examples are the mode argument to getSharedPreferences in the preference helpers, a fragment pager behavior, a TypedValue unit, an SDK level check, a system UI flag and an intent action string. Readers have to decode each number, and some comments exist only to explain what "0" or "1" means. The code should say what it means directly, using the framework's own constants, with no change in behavior and no change in which preference files are read or written.

In this preferences utility, every accessor gets its SharedPreferences through MyApp.getInstance().getApplicationContext().getSharedPreferences, with either "myPref" or "myPref2" as the name and a literal 0 as the mode. That includes getStringPref, getLongPref and the boolean and setter variants. Zero is Context.MODE_PRIVATE, so the calls are correct. They just don't say so. I'll switch each mode argument to Context.MODE_PRIVATE and leave the file names, keys, defaults and the null checks on context and preferences exactly as they are. The file already refers to Context for its local variables, so it probably has the import, but I'll confirm. The goal is readability only. I'm not touching the existing control flow. For example, getLongPref, like getStringPref, dereferences context without the null check that the other methods have. That is a separate matter.

The same literal appears in other places that read or write these files. TermsAcceptClickListener writes "termspopup" to "myPref2", and HomeFragment reads that flag and also opens the "bytes" file. Both should use the same constant so that the reader and the writer of the terms flag match visibly. HomeFragment will need an import for android.content.Context. While I'm doing this sweep, I'll replace the other magic numbers nearby in the same way: the pager behavior value 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, 23 becomes Build.VERSION_CODES.M, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the raw view action string becomes Intent.ACTION_VIEW. PremiumFragment's page check compares against 1; I'll point it at HomeFragment.PAGE_PREMIUM, which needs to exist there. Comments that only decoded a number can then be shortened.

Every constant has the same value as the literal it replaces, so behavior should not change. A test should write a value through the setters, read it back through the getters, and confirm that a value stored before the change is still read afterward. In particular, the "termspopup" flag saved by the listener must still suppress showTerms in HomeFragment.